CloudAdManagerModuleTest runs against the local ad servers, but it instruments the "adserver" package. That pulls the ad server into the test's sandbox, so it stops seeing the real clock and the configs it serves arrive already expired. The test should run in a sandbox that leaves the ad server on real time, so served configs are still valid when the module receives them.

At present the test class carries @Config(instrumentedPackages = "adserver"), and its doc comment says it runs in the ad flow's own sandbox. Instrumenting "adserver" puts the local ad server's classes under Robolectric's control, and that probably includes its sense of time. The server then stamps configs against the sandbox clock, not the real one. By the time CloudAdManagerModule checks them they count as expired, so the assertions on served ads can't pass reliably.

I still want a sandbox of this class's own rather than the shared one. The simplest way is to name an instrumented package that contains no classes at all, "com.ad.sandbox". That gives the test its own sandbox while leaving the ad server uninstrumented on the real clock. I also need to reword the doc comment to explain why the package is empty, so nobody "fixes" it back. CloudAdFlowTest probably still needs a look in case it relies on the same setup. The test should pin down that a served config is not expired on arrival.